The view models reach the network layer in several inconsistent ways: indexing, create, getInstance, or a helper that takes the caller. Each also uses its own method names. The air-quality screen should go through the same shared request-manager entry point and naming as the other weather view models, with unchanged loading and error behaviour.

Right now AirQualityViewModel gets its client with RequestManager[this] and calls getAirQuality. The other view models get theirs with RequestManager.create(this), RequestManager.getInstance(this), createRequestManager(this) or createRequestManager(). The method names differ across them too. I'm moving all of them to the app-side createRequestManager helper, which takes no argument, and to the renamed API methods. For this file that means the call becomes getAirPollution. The areaCode, lonlat, "7" and city_name arguments stay as they are. On failure the code uses ApiResult.error rather than failure. I also pass both callbacks to RequestManagerFailKT as plain arguments instead of a trailing lambda. That keeps it in line with the other call sites and makes the closing parentheses clear.

The behaviour must stay the same. Loading is set only when there is no data yet. Success always publishes. On failure, the error is surfaced only when no earlier data exists; otherwise isLoading goes false and the stale result stays. A test should cover both failure branches and the first-load loading state.